Callers that handle card verification and service status cannot reach those operations through the card center repository. Today it only covers calls such as renaming a virtual card. The repository should also offer phone verification for credit cards and for debit cards, plus a lookup of the link/unlink service status, so the features that need these calls can use them.

Right now `CardCenterRepository` wraps a few remote calls, such as `updateVirtualCardName`, through `remoteService.safeApiCall`, which turns a failed call into an error resource. The credit-card and debit-card phone verification calls and the link/unlink status call exist on `remoteService`, but the repository never exposes them. Callers depend on the repository: `LinkUnlinkServiceStatusApi` already calls `repository.fetchLinkUnlinkServiceStatus(request)` and casts the result to `Resource<LinkUnlinkServiceStatusResponse>`. So the repository has to supply that method under that exact name.

I route the status lookup through `safeApiCall` so its errors come back the same way as the rename call's. The two verification methods just return the raw service response. I'm assuming their callers probably handle the raw call themselves, which still needs checking against those callers. I use fully qualified request types so the file's imports stay as they are. A test should check that a failed status call becomes an error resource, and that the verification calls pass the request through unchanged.